The order detail screen still parses the courier tracking history through the old core Gson helper. Every other module now goes through the shared JSON utility in the http layer. The order detail screen should use that same shared parser, so there is one configured Gson across the app and this screen no longer depends on the legacy helper. Behaviour must not change: the tracking description still shows the remark from the last tracking entry, and any parse failure still just clears the text.

In OrderDetailActivity there are two places that turn orderDetail.getOrderExpress().getExpressDetail() into an AfterSaleDetailRefundDeliveryBean. Both call GsonUtil.getInstance().getGson().fromJson. Each one takes the remark from the last element of getList() and puts it into orderDetailBinding.tvDes. Each sits inside a try block whose catch handles any Exception. The comment above the first block says an empty list or bad JSON clears the text instead of ending the screen, so that fallback is behaviour I have to keep.

The need is to consolidate on the shared utility in app.http.util. JsonUtils looks like a Kotlin object, so from Java I reach it through JsonUtils.INSTANCE.getGson(). I'm keeping the call shape as getGson().fromJson rather than adding a typed helper, so that the two spots stay a one-token swap and the surrounding logic is untouched.

The file doesn't seem to use GsonUtil anywhere else, so its import can go and the JsonUtils import takes its place. I still need to check that JsonUtils's Gson isn't set up very differently, for example with naming policies or type adapters, in ways that would change how this bean maps its fields. The edge cases are the same as before. An empty list throws an index exception and a malformed string throws a syntax exception, and both are caught. A null expressDetail probably makes fromJson return null, which leads to a caught NullPointerException. A test should pin down three cases: a well-formed payload shows the last entry's remark, an empty list hits the catch path, and invalid JSON hits the catch path without crashing.